The feed adapter for moving posts still calls opaque single-letter methods (J0, K0, w1.b) to set itself up and register its item providers. This makes the code hard to read and keeps it out of step with the sibling adapters, which are moving to the library's named API. It should use the readable, named equivalents and still register the same providers.

Right now MovingFlowAdapter's constructor calls J0(). It overrides K0(), and inside that it calls w1.b(...) once for each provider: one, two, three, four image and photo, then the six-image, video, user and guide ones. It is unclear what those names mean just from reading the call sites. The providers themselves, such as GuideMovingAdapter and MovingUserItemProvider, are being moved onto BaseItemProvider with layout(), viewType() and convert(). NearByFlowAdapter already switches to finishInitialize() and registerItemProvider(), and it registers through mProviderDelegate.registerProvider(). MyMovingFlowAdapter already uses mProviderDelegate.registerProvider. So the consistent fix is to rename the constructor call and the override, and to route every registration through mProviderDelegate.

I keep the order and the set of providers exactly as they are. Each one carries its own viewType, for example 8 for the user provider and 9 for the guide provider. Changing the list would change which rows can render. The existing comments stay next to their registrations. The override must really override the base method, or no providers get registered at all. A test should build the adapter with mixed data and check that each item type, including types 8 and 9, resolves to its provider's layout.